Two comments in BraceletActiveActivity name a method `setData` that does not exist in the class. The code they describe is in `onArrayList`. Readers who follow the comments look for the wrong method, so both comments should name the real callback.

In `initViews`, a comment explains why `initView()` has to run before `mPresenter.loadData(mServerId)`: the lateinit `mActiveRv` is read later and would throw if it were unassigned. The comment says `setData` does that read, but the callback the view receives is `onArrayList(arrayList)`. The comment inside `onArrayList` has the same problem. It warns that "repeated setData calls" would stack dividers, and that the `mActiveDivider == null` guard keeps the list from the first call. Both explanations are still correct. Only the method name is wrong.

I am renaming `setData` to `onArrayList` in both comments and changing nothing else. I am not rewording the rest, because the ordering rule and the first-call-wins behaviour of the divider are still true. This is the same kind of cleanup as the other comments fixed alongside it, where names like `showList` or `onScaleDataChange` point to the wrong method. There is no behaviour change, so there is nothing for a test to check.